The Player accessors for the virtual velocity value have names that no longer match the native call they wrap, PlayerNative.setVirtualVTMode. I want the Player API to use the VT-mode name so the Java side and the native call read the same. Every caller, including the beat notifiers, must keep behaving exactly as now.

In MultiBeatNotifier the value gates beat notification in two places. The pending last-beat report fires only when the player is synced, not playing, and the value is greater than zero. The per-controller scan requires the same state, a value that is not less than or equal to zero, and a volume above zero. The two comparisons differ in form, and also for a NaN value. I keep each one as written, because this is a rename, not a change in logic.

Player declares the accessor pair as abstract, so renaming it there breaks every implementer and caller together. NativeAudioPlayer needs its overrides renamed and its setter parameter renamed to mode. Its scrub-by-delta guard and comments must follow. AmplitudeBeatNotifier and ActionTriggerController make the same checks and need the same edit. I leave the backing field virtualVelocity, VirtualVelocityException and the warning text alone for now. Other Player subclasses or callers probably exist and still need a look.

A test should pin down that notifications still fire only for a positive value with nonzero volume, and never for zero.